The chat journey tests drive the app by calling performClick on views fetched by id, and by setting the bottom bar's selected item directly. That skips what a real user needs: the view has to be on screen, visible and enabled, and the bottom tab has to be found by its label. As written, a hidden or disabled send button, menu button or call control, or a tab whose title is wrong, would still pass. The chat, booking-details and call tests should act only through what a user can see and touch, so that they catch real UI regressions.

Today the chat tests reach into the view tree and fire actions directly. chatFromInbox calls setSelectedItemId on the BottomNavigationView, idles, and then taps the inbox row through BookingJobsTest.tap on the decor view. The menu helper, the send and back buttons, the booking details primary button and the call's mic, video and end-call buttons all use findViewById(...).performClick(). The message input gets setText with no check that it is on screen. None of these paths asks whether a user could actually see or reach the control, so the tests show the handlers work, not that the screen is usable.

The cause is that the tests drive the app at the wrong level. setSelectedItemId goes around the bar's item views and their titles. performClick on a hidden or disabled view still runs the listener. I want every interaction to go through AppDriver, which already supplies tap, waitFor, next and text, and which the host tests are moving to in the same way. The host tests' new tab helper taps the bar by the menu item's title, and its type helper passes the field through AppDriver.shown before setText. I'll do the same here.

I'll add a static tab(Activity, int) to this test class. It finds the bottom_navigation bar, looks up the menu item by id, and taps the bar by that item's title text. The title then has to match what is rendered, which is exactly the point. chatFromInbox and the final inbox check in the message test both use it. Taps by id become AppDriver.tap(activity, R.id.x). The inbox row tap moves from BookingJobsTest.tap on the decor view to AppDriver.tap on the activity. Before typing, I call AppDriver.shown(input) so the field must be visible first. The old explicit AppDriver.idle() after selecting the tab goes away. I'm assuming AppDriver.tap settles the looper itself, since the host tests drop their idle calls in the same way. That still needs a look in AppDriver.

I considered keeping setSelectedItemId and only asserting the bar is visible, but that still skips the label, and it would diverge from the host tests. Matching by title and not by index also survives reordering of the menu.

Edge cases. The popup menu's item click still goes through the ShadowPopupMenu listener, because Robolectric's popup isn't a normal view hierarchy. Only the button that opens it becomes a real tap. The block test taps menu_button and then reads the Unblock title before calling menu(), which taps the button again. Both opens should produce a popup, and getLatestPopupMenu returns the newest. The empty-send check now taps a send button that must be visible and enabled while the input is empty. If the app disables send when there is no text, this test fails, and that would be real information. In the call, the mic and video toggles must be visible while the "Waiting for the other participant" state is showing. The back tap must still leave chat.isFinishing() true.

The tests should pin down that the same flows pass under user-level actions. That covers reaching the inbox by the Messages tab title and the live typing and relay message. It also covers the booking details Video Visit button leading to CallActivity, mic mute and "Video off" toggling, end call clearing the mute, and the send error on empty input. The assertions stay as they are. Only how the actions are made gets stricter.